The wallet test launches WalletActivity directly, so it never shows that a user can actually reach the wallet. The real route starts on the Me tab of the main screen, where a wallet row opens the wallet. If that row stopped launching the wallet, or launched it without the right intent, the test would still pass. The test should follow the path a signed-in user takes from the Me tab, and still check that the balances appear.

Right now walletShowsTheBalancesItGot builds WalletActivity from a bare intent. It then polls tvCoin until text shows up or the loop bound runs out. That checks the balance loading from account.getwallet, but not how the screen is reached. I want to start the test at MainActivity with the "index" extra set to "me". Then I idle the main looper so the fragment tagged "me" is attached, and click its layoutWallet view. I take the intent MainActivity hands off through shadowOf(main).getNextStartedActivity() and build WalletActivity from it. The click drives a real handler rather than a guessed intent, so if the row breaks, the test fails.

The Me fragment probably needs a current user before it renders, so I set a User with an id on UserManager first. An @After that sets the current user to null keeps that state from leaking into other tests. The layout id comes from the app module's R, not the pay module's R, so I qualify it fully. The polling loop and the balance assertion stay as they are. If the fragment isn't attached after idling, requireView will throw, which is a clear failure. The bill list test gets the same treatment: it opens from the wallet's tvOrderIncomeDetail link instead of calling openIncomeBill directly.